The date-time picker dialog has two data-binding classes for the same layout, and they do not agree. One extends its own base, keeps the view model in `mViewModel` and is bound through `setViewModel`. This one binds through `setModel` and a `model` property, and implements listener interfaces from a bare `callback` package. Callers cannot treat the bindings the same way, and the callback code sits outside the app's package structure. Both bindings should share one base with the same view-model property and setter name. Both should use the app's own click and time-changed callback types.

Today this binding class extends DateTimePickerDialogBinding2 and implements ClickListener.Listener and TimeChangedListener.Listener, both imported from a top-level `callback` package. It stores the dialog's view model in `model`. It exposes `setModel`, which assigns the field and ORs 0x8 into mDirtyFlags. onClick, onTimeChanged and the bind pass each copy the field into a local `model`, and onClick and onTimeChanged skip all work while it is null. The sibling binding reaches the same view model through `mViewModel` on a different base and uses `setViewModel`. So the two bindings of one dialog have different setters, and code that sets the view model has to know which binding it holds.

I am settling on `viewModel` and `setViewModel` in the shared DateTimePickerDialogBinding2, because the sibling already uses that setter name. I am moving the sibling onto this base rather than keeping a second base. Here that means overriding `setViewModel` in place of `setModel` and reading `viewModel` wherever the old property was read. The locals can keep the name `model`, so the null guards and the 0x8 dirty bit stay as they are. Clicks and time edits that arrive before a view model is set are still ignored.

The callback types move to `app.callback`. The time-changed listener becomes a final class that forwards the picker's hour and minute to a nested OnTimeChangedCallback and carries a source id. I am also renaming the click interface's nested type, so the class header and imports must change together. The `onClick(View?, Int)` and `onTimeChanged(Int, Int)` signatures keep the same shape, so the bodies change only where they read the view model. The click listener in the new package still needs a look to confirm it declares a matching ClickHandler. Every other binding that implements the old nested interfaces, or calls `setModel`, probably needs the same update. The base class's abstract setter declaration also has to change to `setViewModel`.

A test should set a view model through `setViewModel` and check that clicks on ids 1 onward reach the matching view-model methods. It should check that a time edit reaches `setTime` with the same hour and minute, and that both are no-ops before any view model is set. It should also check that setting the view model marks the 0x8 bit, so the next executeBindings pushes the hour, minute and selected position into the views.